The feed and polls UI tests tap elements through a bare top-level `tap` helper. The wanted outcome is that taps go through the test app driver, like `logIn`, `await` and `texts`, so every interaction is routed and synchronised the same way.

Today `theAuthorOpensHerPostToEditFromItsMenu` calls a free `tap` on the menu button found through `rowWith(...).itemView`, and again on the popup's `modifyTextView`. Every other interaction in that test goes through `app`. The polls test has the same pattern on `poll_detail`. I want tapping to belong to the `app` driver too, probably so it can settle the main looper or track the current screen after a click. That job fits the driver better than a loose helper. I still need to check that `app.tap` exists with a `View` parameter, or add it to the driver, and decide whether the old top-level `tap` goes away.

Calling `app.tap` on `findViewById(R.id.menuButton)` probably cannot infer the generic type once the parameter is a plain `View`. So I give it explicitly as `findViewById<View>` at each call site, in both test classes. The popup's `TextView` already has a type. The tests keep their assertions: the edit label is the `update_third` string, `NewPostActivity` opens, and the poll detail shows the vote count. Those pin down that the taps still reach their handlers.